In several fragments, the variable that holds the Retrofit response body is named getalldoctormodel, or getcitymodel in one spot, even when it holds a Turnoutmodel, Salemodel, Unitmodel and so on. That misleads anyone reading the code. Each of these should be named for the model it actually holds, with no change in behaviour.

In Dutylist_frag's onResponse, the Turnoutmodel body is stored in a local called getalldoctormodel. That name probably came from copying a doctor-listing screen. The method checks the body for null and, if it is null, hands the call to onFailure with an "HTTP" IOException. It then clears turnoutlis and, when getStatus() is 1, appends each Datum through Arrays.asList. Nothing here is about doctors, so the name hides what the variable is. The same pattern shows up in Salereport_frag, Agreementdetail_frag, Assignedunitcomplaints_frag and other fragments.

I'm renaming the local to a lowercase form of its type, here turnoutmodel. I'm not pulling the shared clear-and-fill loop into a helper, because that would change structure and this is a naming pass only. Every use inside the callback has to change with it: the null check, the status check, the loop bound and the addAll. The clear-before-status-check order, the null handling and the list contents stay exactly as they are. There is no new behaviour to test. A compile and a quick look at the duty list screen are enough.